The remote control screen still loads its media thumbnails through the old thumbnail scale type. The rest of the app is moving to the scale type that belongs to the image cache, so this screen no longer fits with the dialog and the audio service. It should ask for thumbnails the same way they do, and still get the same "fit" behaviour. The fragment should also be creatable through a plain static factory, like other fragments. Its timeline, controls-visibility and subtitle-apply logic should be reachable from code and tests in the same package, so they can be checked without a full UI.

Right now the fragment imports ThumbnailScaleType from the image loader package. It passes ThumbnailScaleType.FIT to LazyLoadImageView.setMediaObject in three places, all inside the code that fills in the now-playing item and its mediaTypeIcon. The other files moving with this are already on ImageCacheManager.ScaleType. The media route controller dialog drops its own ImageScaleType for ImageCacheManager.ScaleType.FIT, and the audio service builds its artwork request with ImageCacheManager.ScaleType.FIT. So the image layer is settling on one enum, and this fragment is one of the places still using the older type.

The direct fix is to swap the import and use ImageCacheManager.ScaleType.FIT at all three call sites. I considered adapting at the call site by mapping the old value to the new one. That would keep a dependency on a type that is probably going away, so I'd rather use the cache's enum directly, as the dialog does. I still need to confirm that LazyLoadImageView.setMediaObject now takes ImageCacheManager.ScaleType. I also need to check that FIT there gives the same cropping as before, since the code sets ImageView.ScaleType.CENTER_CROP right after one of these calls. The branch that shows a drawable with CENTER_INSIDE is left alone.

Separately, I'm adding a static factory that just returns a new RemoteControlFragment. It takes no arguments, so it is a convenience for callers and leaves the fragment's behaviour as it is. The callers that construct the fragment directly still need a look to decide whether they should use it.

I'm also loosening updateControlsVisibility, applySubtitleFile and updateTimeline from private to package-private. That way tests and helpers in the same package can drive them. These methods have threading quirks worth keeping in mind. updateTimeline, per its comment, is also called from the scheduler thread. Off the main thread it hands the call to the UI thread with the same arguments and returns, and it does nothing when the fragment has no activity. updateControlsVisibility likewise checks isMainThread and fetches the activity. applySubtitleFile does nothing unless playbackService is non-null. Widening their access must not change any of that.

A test should cover four things. First, thumbnails for the current item are requested with the FIT value of ImageCacheManager.ScaleType. Second, calling updateTimeline off the main thread while the fragment has no activity does nothing and doesn't throw. Third, applySubtitleFile with no playback service is a no-op, and with a service it forwards the path to setSubtitleFile. Fourth, the factory returns a usable fragment instance. The rest of the project also needs a compile pass for any other leftover references to the old scale types.